The JavaScript request-parameter bridge is typed as an ad player interface living in the ad-core player package, though it has nothing to do with playback. The type that services hold should be named and placed for what it is, so callers aren't misled.

Right now JsParameterController implements AdPlayer from sdk.ads.core.impl.player, an interface whose own doc comment calls it the request-parameter bridge as the SDK's services hold it. Nothing about it is player behaviour, yet the name and package suggest otherwise. That coupling makes the event and parameter code depend on an unrelated player package. I'm moving the interface into app.event and renaming it ParameterController, which matches what the class already calls its scope, "ParameterControllerImpl". I prefer this to keeping the AdPlayer name and only moving it, because the name is the misleading part.

The interface appears to be a marker with no members, so behaviour is unchanged. The class keeps its constructor, its CoroutineScope and its scope setup. Every other place that imports or injects AdPlayer has to switch to the new type. That probably includes DI bindings and casts, and I still need to search for them. A test should check that JsParameterController can be assigned to ParameterController, and the build itself catches any reference to the old type that I miss.